The views listing of the UI driver flags views a user cannot reach: zero size, off the screen, or covered. It misses text squeezed into a column so narrow that it wraps about one letter per line, which is unreadable. That case should be reported too, with its line and letter counts.

Today the per-view check in UiDriver runs after the view is known to be shown. It returns "0 px" when width or height is zero or less, and then goes on to work out the shown rectangle for the off-screen and covered cases. A TextView that keeps a few pixels of width passes all of these checks. Its text can still wrap into a tall stack of single letters, and nothing in the report says so.

I mean to add a test right after the "0 px" check. For a TextView with a non-null Layout, I compare the layout's line count to the length of the trimmed text. I flag it when there are at least two letters, at least two lines, and twice the lines exceed the letters, meaning fewer than two letters per line on average. This checks the layout the text actually got, so the check does not work out pixel widths or fonts itself. The guards keep single-letter labels and text that has not been laid out yet from being flagged. Multi-line text made of short lines that use explicit newlines could trip the check, and that probably deserves a look. The javadoc of views() also needs to describe the new "squeezed" wording. A test should pin down that a narrow TextView holding a word reports "squeezed (N lines for M letters)", and that a normal wrapped paragraph does not.